Two page tests each build raw touch sequences by hand, with their own MotionEvent setup and looper idling, and they do it differently. Tests need one shared way to tap or drag a slider horizontally at a given height, so slider tests stay short and consistent.

AppPagesTest taps a slider by sending a DOWN and an UP, both stamped with the current uptime, then idles the looper once afterwards. Br62PagesTest drags a range handle by building a list of action/x pairs: a DOWN at highX, five small MOVE steps, a MOVE to label.left, then an UP. It spaces the steps 20 ms apart and idles after each one. The drag logic is bespoke and hard to read. I'll move it into the shared test helpers file beside typeText, as an Activity extension that takes y and a vararg of x positions. The first x is the down, the last is the up, and each one in between is a move.

I'll use the Br62 timing, 20 ms steps with an idle after every event, because drags probably need it to get past touch slop. A tap then becomes touchAlong(y, x, x). The drag keeps a MOVE to label.left before its final UP by passing label.left twice. A single x would make step 0 match DOWN first, so there would be no UP. Both callers need at least two positions. The existing tests that check the slider values must still pass, and the unused imports go.